The captcha service encodes its PNG image to base64 with the internal sun.misc.BASE64Encoder. That class is not a supported API and is unavailable on newer JDKs, so the service can stop compiling or running there. The captcha image should still come out as a single line of base64 with no line breaks.

Right now CaptchaServiceImpl writes the image to a ByteArrayOutputStream as PNG. It then calls BASE64Encoder.encodeBuffer, which wraps its output into lines. To undo that it trims the result and strips "\n" and "\r". That cleanup is only needed because the old encoder inserts breaks. The real problem is the dependency on sun.misc, which is probably being dropped across the project; the mybank service is moving its decoder to java.util.Base64 in the same way.

I'll use java.util.Base64.getEncoder().encodeToString. The basic encoder never inserts line separators, so the trim and replace calls become unnecessary, and I'll drop them rather than keep dead cleanup. I won't use the MIME encoder here, because it wraps lines, which is the opposite of what the caller wants. The sun.misc import goes and the java.util.Base64 import comes in.

A test should encode a known byte array and check two things: the result matches standard base64 with padding, and it contains no CR or LF. The test should also use an image big enough that the old encoder would have wrapped it.